In the attachment-handling part of the mail receive loop, the local variables for the per-message directory, the attachment's target file and the empty "<name>_0" file have names like f, outFile0 and outFile. These say nothing about what each one holds. The confusing pairing of outFile0 with the file that has no suffix, and outFile with the "_0" file, makes the path checks hard to follow. I want these locals renamed so each name says which path it holds. Behaviour, logging and the containment checks should stay exactly as they are.

Right now the block builds the directory `Config.MAIL_189 + "attachment/"` plus the Message-ID with angle brackets stripped, and keeps it in `f`. It checks that `f` sits inside `attachmentDir` via `isInsideDir` and creates it if missing. Then it builds the plain attachment path as `outFile0` and checks it against `f`. If that file does not exist, it builds the "_0" path as `outFile`, checks it too, and creates it empty. The trouble is the naming alone. `f` is a bare letter, and `outFile0` is the file without the "_0" suffix while `outFile` is the one with it, which reads backwards. Anyone checking that each `isInsideDir` call compares the right pair has to trace every path construction by hand.

I'll rename the three locals so their roles are plain: the message directory, the attachment file, and the placeholder file. I'm not pulling the repeated `replaceAll("<", "").replaceAll(">", "")` expression into a shared local, and I'm not building the file paths from the directory object, even though the code hints at both. Either would change how the paths are formed, and I want this to be a pure rename with no way to shift behaviour. That includes how canonical paths come out in the containment checks. The Chinese log messages, the `continue` on a failed check, the `mkdirs` and `createNewFile` calls, and the existing comments all stay as they are. Every use sits inside this block, including the `getAbsolutePath()` calls in the debug logs, so no other place needs editing.

Tests are about confirming nothing moved. For a normal Message-ID and file name, the directory and the "_0" file should be created exactly as before. A Message-ID or file name that resolves outside its parent should still be skipped with the same error log. When the plain-named file already exists, no "_0" file should be created.